On the invite screen, the 分享图片 button saves the banner picture that Glide has cached and then opens the share sheet. That cached file's name has no image extension, so the MIME type recorded for it in the media store is not an image type, and the saved picture may not be handled as an image. It should always be stored as an image. The older screens also need test coverage for the behaviour users see: the emoji pickers on the comic and novel details screens, and the starting amounts on the points and commission exchange screens.

Today ImageSaveUtils builds a ContentValues holding the file path as DATA, the file name as DISPLAY_NAME, and whatever FileUtils1.getMIMEType(file) returns as MIME_TYPE. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type therefore depends entirely on the file name. Images picked or downloaded under normal names are fine. The invite banner is different: 分享图片 hands over the file Glide already cached, and Glide's cache names carry no image extension. getMIMEType can't recognise that name, so the row goes into the Images table with a type that isn't "image/…".

The smallest fix is in ImageSaveUtils itself. I keep the looked-up type when it already starts with "image/" and fall back to "image/png" otherwise. Files with image extensions keep the type they have now, and only names without an image type change. I could rename or copy the cached file to something with an extension before saving. That adds file work on the invite screen and has to be repeated by every caller that passes a cache file. I could also sniff the bytes with BitmapFactory bounds decoding to get the real type. That is more exact, but heavier than this path needs. Since the helper only ever writes to the Images collection, forcing an image type there is consistent.

Some edge cases. A JPEG with no extension will now be labelled image/png. The label is probably not used to decode the file, but it is a mismatch I am accepting. The startsWith call assumes getMIMEType never returns null. I still need to check FileUtils1 to confirm that, because a null would throw where before it only stored a null.

For the test, Robolectric's media provider refuses any row with _data (Android 10's rule), so the insert can't go through it. I register a null provider for MediaStore.AUTHORITY so that the ShadowContentResolver just records the insert. Then I read the first insert statement's content values and expect "image/png". Before that, I wait for the invite screen's banner image view to appear, click "分享图片", and assert that the next started activity is an ACTION_CHOOSER intent. That way the test confirms the share flow still finishes after the save.

Reaching those screens needs the older sign-in. I put "device-2" into Settings as the ANDROID_ID, which TActivity uses to get its token. I build TActivity, wait for it to start its main screen, open UserSetMainActivity, and wait until CacheUtil.INSTANCE.isLogin() is true. Each later screen is opened through the existing open helper, which checks that the intent resolves through the manifest.

While the test is on this path, it also pins down behaviour I want held steady. On ComicDetailsActivity (comicId "301") and NovelDetailsActivity (bookId "201"), the emoji picker under the comment box has zero height until its emoji button is clicked. After the click it must be shown, have height, and hold 35 children. On IntegralExChangeMainActivity, tv_count reads "100" and tv_count1 reads "1", and CommissionMainActivity shows the reverse. These match what their +/- buttons write for one unit. Whether those screens already behave like this, or need changes of their own, still needs a look once the test runs against them.